New screens are arriving (an ask-government list, a submit page, a video page) that should build on the shared activity base. Some of them need to act as the target of the result callbacks that presenters report through: progress, success, error, completion and cancel. Today every screen wanting that has to declare and stub out all of those callbacks itself. The base activity should accept those callbacks with do-nothing defaults, so a screen only handles the ones it cares about. It should also offer a no-op hook for stepping text zoom, and a field for a base font size.

BaseActivity is the template every screen extends. It sets the layout, binds views, hands over extras, sets up the toolbar and the fling hooks, and has an empty onTextSizeChanged hook. It does not implement ResultListener, the welcome-package callback interface. So an activity cannot be given to a presenter as a result target unless it implements every method itself: onCancel, onSuccess, onError2, onProgress and onComplete2. The AskGov presenter drives its view through onProgress, onError2 and onComplete2, and the new activities extend BaseActivity. So pulling the interface up into the base is the simplest fit.

I'll have BaseActivity implement ResultListener and give each method an empty body. That matches how the fling hooks and onTextSizeChanged already work: empty by default, overridden when needed. The alternative is an abstract adapter class, or making each screen implement the interface itself. Both repeat the same stubs or add another layer that the existing hooks do not use. One catch: any subclass that already implements ResultListener, or already has methods with these names, now overrides them. Those signatures must match, so existing activities still need a look. The odd names onError2 and onComplete2 come straight from the interface and must match it exactly.

I'm also adding an empty onZoomStep(int step) hook, which the detail pages will use to change their web text size, and a protected fontSizeBase field next to textSizeLevel. A test should check that a bare subclass builds and that calling each callback on it does nothing. It should also check that a view's override of onComplete2 is the one the presenter reaches.